The result-contract test and the `StartActivityForResult` contract refer to the activity result through an opaque class `a_2` with bare fields `a` and `b`. That makes the code hard to read and maintain. They should use the standard named activity-result type and its accessors, with the same behaviour.

Today `StartActivityForResult.parseResult` wraps the intent and result code in `androidx.activity.result.a_2`, built as (intent, resultCode). The test casts to that class and reads `result.a` for the intent and `result.b` for the code. The rest of the codebase is moving to the real AndroidX names; for example, the splash activity now uses `AppCompatActivity`, `AppCompatDelegate` and `ContextCompat`. So this contract and its test should use `ActivityResult`. The test can't stay on `a_2` once the contract returns `ActivityResult`, because its cast would fail.

`ActivityResult`'s constructor takes resultCode first and then the intent. That is the reverse of the old order, so the contract's call has to swap the arguments. The test should use `getData()` and `getResultCode()` rather than field access. It still has to pin the existing behaviour: `createIntent` hands back the same intent instance, and a `RESULT_CANCELED` result passes through unchanged with its intent, identity-checked with `assertSame`. Other users of `a_2` probably need checking too.